In TimeLimitActionItemView, the component-injection code names the context it unwraps `ui`. That name is misleading, because the variable holds whatever base context the unwrapping loop stops on: a DaggerWrapperContext, a non-wrapper context or null. It is not a UI object. Rename it so the injection path reads clearly and matches the same code in sibling views such as TimeLimitCardView. Behaviour must stay exactly the same.

Today the component setup starts from the given context and keeps calling getBaseContext while the value is a ContextWrapper but not a DaggerWrapperContext. It throws IllegalStateException if the result is null, and also if the result is an ActivityContextMarker. Otherwise it casts the result to DaggerWrapperContext, attaches a ViewComponentBuilder to its activityComponent, and takes the TimeLimitActionItemViewSubcomponent's component. Every step uses a local called `ui`. That name suggests a view or UI handle, but the loop leaves an unwrapped base context in it. A reader following the casts and the marker check can easily misread what it holds.

I'm renaming it to `baseContext` everywhere it appears in this block: the declaration, the loop condition and body, the null check, the ActivityContextMarker check, and the DaggerWrapperContext cast. I'm leaving the loop alone on purpose, including the fact that a non-DaggerWrapperContext result that is neither null nor an ActivityContextMarker reaches the cast and lands in the ClassCastException handler. This is a rename only, so no behaviour changes. TimeLimitCardView has the same block and gets the same rename, so the two stay easy to compare. Nothing new needs testing. Existing tests of view inflation under a Dagger wrapper should still pass, along with the missing-wrapper error path.